The app no longer builds because the central container that wires the kiosk's services passes named arguments that the constructors of those services do not accept. This affects the kiosk repository, the visit repository, the sync engine, heartbeat reporting, the badge composer and the local print queue. Until the labels match the parameter names the classes declare, nothing that depends on the container can be built or run. I want the container to build again and to wire the same objects, lambdas and settings into each service as it does today, with no change in behaviour.

The container builds most of its services with Kotlin named arguments. Today it passes readConfig to KioskRepository, sealer to VisitRepository, and dao and portalLink to SyncEngine. It passes printQueue, readDeviceStatus and portalLink to the heartbeat constructor, configCache to BadgeComposer, and compose to the print queue. The parameter names these classes declare have probably moved on to loadConfig, photoSealer, repo, link, printState, device, cache and renderBadge. A named argument with no matching parameter is a compile error, so the container breaks even though every value it passes is still the right one.

I'll rename only the labels at the call sites and leave each value expression exactly as it is. That means the config cache lambda, container.sealer, container.visits, container.portalLink, the print-queue state lambda, readDeviceStatus(container.app), container.configCache and the badge render lambda all stay unchanged. I could instead rename the constructor parameters back to the container's names, but that would ripple into every other caller and any tests that already use the new names. I could also drop the labels and pass arguments by position. That is risky here. SyncEngine and the heartbeat take several lambdas, and if two of them share a type, a swapped order would still compile and quietly cross-wire, for example the retention and heartbeat callbacks. Labels that match keep the compiler checking each one.

Nearby code, such as the view model, seems to be moving to newer names at the same time. I'll check that nothing else still uses the old labels. The real check is that the project compiles. Beyond that, a test should build the container and force each lazily created service, including the sync engine, heartbeat, badge composer and local print queue. It should also confirm that the sync engine and heartbeat receive the same portalLink instance the container exposes.